In the Animation class, the methods that operate on an AnimationState (currentTexture, start, stop, advance) name that parameter "frame". That is misleading, because the class also works with AnimationFrame objects, and the state itself holds startFrame, endFrame and currentFrame. Expressions such as "frame.currentFrame" read as the frame of a frame, and the advance documentation says it fast-forwards "a frame". Reading or changing the playback logic is harder than it should be. The parameter and its documentation should say that it is the playback state, with no change to behaviour.

Every public entry point in Animation that takes an AnimationState names it `frame`. currentTexture lazily creates the cursor and reads the first AnimationFrame's texture. start resets or creates the cursor, records startFrame, endFrame and currentFrame, and schedules nextFrameTime. stop parks the state on endFrame and sets finished. advance walks the cursor forward until nextFrameTime passes the given time. start, stop and advance store real AnimationFrame values into fields of the parameter. That is why the code is full of lines like `frame.currentFrame = (AnimationFrame) frame.frameCursor.next()`, where one "frame" is the state and the other is an actual frame.

The cause is plain naming. The parameter's type is AnimationState, and the method bodies treat it as mutable playback state that lives for the whole animation. A single frame is what advance returns. The javadoc on advance repeats the confusion: its description and its @param both speak of "the frame to fast forward", which suggests the method mutates an AnimationFrame. Renaming the parameter to `state` in all four methods, and fixing that javadoc so the description and @param talk about the state, makes the split between the state and the frames it points at visible at each use.

I could go further. I could rename the AnimationState type or its fields, or pull `state.currentFrame` into a local inside advance. Renaming the type or fields would spread into every caller and into whatever code reads those fields, which is far more churn than the problem calls for. A local variable would change how the loops read and write currentFrame, and that is not a pure rename. Renaming the parameter is local to each method. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs to move. Code that depends on reflected parameter names would be the only exception, and that is probably not present here.

The risk is a slip during the rename, since `frame` appears many times in dense expressions. I need every occurrence in a method body to switch together, including the `stop(frame)` calls inside advance on both the inner `hasNext` failure and the outer else branch. A missed occurrence would not compile, because no other `frame` is in scope, so the compiler catches partial edits. I also keep the `synchronized` modifier on start and the `final` modifiers exactly as they are, and I leave the logic, comparisons and break placement untouched. The Logger message in currentTexture stays exactly as it is, since it is runtime output and not a parameter name.

Nothing else has to change. The method comments about cursor behaviour and the "1000 + 100 = 1100" example already describe the state, not a frame, so they stay.

A test should confirm that behaviour is identical. It should call start with time 1000 on a state and check that the first frame's duration of 100 gives nextFrameTime 1100. With 100 per frame on a looping animation, advance at 1350 should move three frames and leave nextFrameTime at 1400. A non-looping animation advanced past its last frame should end with finished true, nextFrameTime -1 and currentFrame equal to endFrame, while active stays true. If these checks pass both before and after the rename, the change is purely about readability.